Opening the master details screen through either `launch` overload fails on newer Android releases, because the "lock" preferences are opened with an unsupported file mode. Both entry points should open those preferences normally, still storing the same values, so the screen launches on current devices.

Both static `launch` methods, the `Context` one and the `BaseActivity` one, call `getSharedPreferences("lock", 3)`. They then write `whetherToEnter` as false and `Id` as the master id. The literal 3 is the world-readable and world-writeable flags combined. Those modes are deprecated, and from Android 7.0 on, `getSharedPreferences` throws a `SecurityException` when given them. So the screen probably cannot be launched at all on those devices. The bare number also hides what is being asked for.

I'll pass `Context.MODE_PRIVATE` in both overloads. The file name and keys stay the same, so anything already stored in "lock" is still read and overwritten as before. Any other code that opens "lock" with the same literal, for example wherever `whetherToEnter` or `Id` is read back, still needs a look, since it would fail the same way. A test should launch on API 24 or later without an exception and confirm that `whetherToEnter` is false and `Id` equals the passed id.